OAuthServerRequest's cancellation has a race. cancel() and the request's completion path each check whether the request is active and then clear the flag as two separate steps. A cancel that lands between them can report success while the request still completes normally, or skip the cancellation handling. Checking and clearing should happen as one step, so exactly one side wins.

Today both cancel() and the completion path at the end of the request's try block call isActive() and then setIsActive(false). Each of those is synchronized on its own, but the pair is not. So the worker thread can read true and then be preempted. cancel() then also reads true, clears the flag and returns true to the caller. The worker goes on to clear the flag too and never calls handleCancelled(). The caller is told the cancel worked, yet the result is handled as if nothing was cancelled. The reverse ordering has a similar window. I could wrap each pair in a synchronized block at both call sites. A single synchronized deactivate() that returns the prior value and sets mIsActive to false is simpler, and it makes the compare-and-clear impossible to split. setIsActive has no other callers that need it, so I replace it.

A test should race cancel() against completion many times. It should assert that exactly one of these happens each time: cancel() returns true and handleCancelled() runs, or cancel() returns false and the request completes normally. Calling cancel() a second time should return false.